Many composable lambdas, flow collectors and callback classes across the app return the unit result through an unclear alias, `V9.r_2.a`, rather than the standard Kotlin unit value. Readers can't tell at a glance that these functions simply return Unit, and the alias couples dozens of classes to an opaque holder. In the icon lambda class, each of the twelve icon kinds ends this way. I want every one of these returns to use Kotlin's own `Unit.INSTANCE`, so the code says plainly what it returns. What each lambda renders or does must not change.

The icon class implements `ja.n_2` and switches on a kind value. Cases 0 through 10 are handled explicitly, and the default handles kind 11 plus anything unmatched. Each branch checks whether the composer can skip. If it can't, the branch builds a painter or thumbnail and emits it, in most branches with themed colours from `ReplacementColors` and in cases 1, 4, 6 and 7 with `0L` colours instead. Every branch then ends with `return V9.r_2.a`. That field is plainly the unit value, since elsewhere it is assigned to a `kotlin.Unit` local (`kotlin.Unit unit = V9.r_2.a`). But the name `V9.r_2` tells a reader nothing, and it is unclear why the code goes through it at all.

The fix is to return `Unit.INSTANCE` from every branch and import `kotlin.Unit` at the top. I prefer the explicit import over writing the fully qualified `kotlin.Unit.INSTANCE` twelve times. It matches how the other classes are being updated, and it keeps each return line short. I don't want to add a local helper or a shared constant for this. That would only recreate the same indirection under another name.

This isn't confined to one file. The same alias appears in two forms. Some files import `V9.r_2` and return `r_2.a`. Others write the qualified `V9.r_2.a` inline. Both forms need handling. Where the import exists, I replace it with `kotlin.Unit`. Where it doesn't, I add the import. I expect to touch flow collectors such as the list collectors, `ja.a_2` actions, layout lambdas implementing `ja.k`, the `Function0` banner action, and the many Compose content classes. I need to search the whole project for both spellings so none are left behind.

I also have to watch for two edge cases. The first is the callbacks class that already declares `kotlin.Unit unit = V9.r_2.a`. Once `kotlin.Unit` is imported, that right-hand side becomes `Unit.INSTANCE`, and the qualified type name can stay as it is. The second is any file that imports `V9.r_2` for some use other than `.a`. Removing that import would break compilation there, so I'll check each file before dropping it. Name clashes with a local `Unit` type are unlikely, but I'll confirm none of the affected packages define one.

After every reference is gone, I can check whether `V9.r_2` has any callers left. If it has none, it can probably be retired. Whether that's safe still needs a look, because other code may reach it in other ways.

On behaviour, the substitution should be neutral, assuming `V9.r_2.a` really is the `Unit` singleton. The typed local assignment suggests it is. The composer calls, the `composer.p(...)` group closures, the changed-flag integers passed to `ThumbnailImage` and `n_2.a`, and the case-to-kind mapping all stay exactly as they are. I'm not touching the duplicated cases either, such as 2 and 3, 4 and 6, and 8 and 10, because other holders reference them as separate kinds. A test should invoke a representative lambda, for example a flow collector's `emit` or a `ja.a_2` action's `b()`, and assert that the result is identical to `Unit.INSTANCE`. For the composables, it's enough for the existing UI or screenshot tests to keep passing, which would show the rendering is unchanged.